The history bottom sheet is hard to read and maintain. Its confirm-discard dialog, its close path, its scroll-to-top after inserting at the top, the way it opens the history editor, and its bottom-sheet behaviour setup all go through short, unclear method names whose meaning has to be guessed from context. The tag selected and removed callbacks also assume the history is never null. The sheet should read in terms of the standard dialog, fragment, RecyclerView and bottom-sheet calls, should match how the sibling sheets are written, and should quietly ignore a callback that arrives without a history.

Right now the lazily built `dialogLazy` calls `t`, `i`, `p`, `k`, `d` and `a` on an `AlertDialog.Builder`. Its positive button calls `I7()`, which is also what the close path calls when there are no unsaved changes. The `with(BottomSheetBehavior.from(this))` block in `SheetDialog` calls `V0(true)`, `O0(false)`, `R0(0)` and `c0(sheetCallback)`. `insertHistory` calls `s2(0)` on the recycler view. `showEditor` builds the editor with an indexer on `EditHistoryBottomSheet` and shows it with `W7`. From the surrounding comments and arguments the intent is clear enough: title, message, positive and negative buttons, not cancelable, create. `I7` closes the sheet, `W7` shows a child sheet, and the behaviour calls set fit-to-contents, not hideable, zero peek height and register the callback. The names just don't say any of that.

I'm rewriting each call to its readable equivalent. The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`, and the positive button and the no-changes branch call `dismiss()`. The behaviour block uses the properties `isFitToContents = true`, `isHideable = false` and `peekHeight = 0`, then `addBottomSheetCallback(sheetCallback)`. The scroll becomes `smoothScrollToPosition(0)`, and the editor is shown with `show(childFragmentManager, …)`. I keep the arguments exactly as they are, including the top margin built from `ARG_BOTTOM_SHEET_TOP_MARGIN` plus `space_layout`, so behaviour shouldn't move.

For constructing the editor, the indexer syntax on the companion is odd. I'm switching to `EditHistoryBottomSheet.newInstance(…)` with the same three arguments. That depends on `EditHistoryBottomSheet` exposing a `newInstance` factory with that parameter order, which I still need to confirm or add in that class. I prefer a named factory over keeping an `operator get`, because a reader can tell what it does.

The sibling sheets follow the same pattern and get the same treatment in step: the info sheet, the tag sheet and the add-tag dialog use the same builder chain, `I7`, `W7`, the four behaviour calls, and `W0` for setting state. That keeps the sheets consistent, and it is also why I'm not inventing a shared helper here. A straight rename is easier to review, and each sheet keeps its own callback and close logic.

`onTagSelected` and `onTagRemoved` change to take `PersonalHistory?` and return early on null. The listener they implement probably declares history as nullable, so the overrides have to match; I still need to check the interface and the caller, `positionFinder`. On null, nothing happens: `historyItems` isn't touched, nothing is submitted to the adapter, and nothing is inserted. For `onTagRemoved` this matters, because removing at `index` and then failing to reinsert would drop a row. With a non-null history, the in-place replace with no re-sort, and the remove-then-`insertHistory` path, both work as they do today.

For tests I want four things pinned down. First, closing with unsaved changes shows a non-cancelable dialog whose positive button dismisses the sheet and whose negative button leaves it open, and closing without changes dismisses at once. Second, inserting at index 0 scrolls the list to the top. Third, the sheet opens with zero peek height, is not hideable and is fit-to-contents. Fourth, the tag callbacks with a null history leave the list and adapter contents unchanged, while a non-null history still replaces or reorders as before.